The issuer-name test in CmsTest builds its own PKCS12 keystore by hand, repeating what the shared test fixtures already do for the standard signer store. This duplication makes the test noisy and lets the two paths drift apart. The test should get its custom-chain keystore from the shared fixture helper. Its behaviour and assertions stay as they are.

Today issuerNamesRaiseOnlyTheirCnOuOAndCKeys creates a signer certificate whose issuer name is "CN=test_ca, DC=example, C=AZ". It then writes its own keystore. It loads an empty PKCS12 store, sets the "signer" key entry with SIGNER_KEYS' private key and a one-element chain holding that certificate, and writes the file to dc.p12 under PASSWORD. Fixtures.signerStore does almost exactly this, except that it hard-codes the chain as SIGNER then CA. That fixed chain is the only reason the test cannot reuse it.

I'll add an overload of signerStore that takes a varargs Certificate chain. The existing two-argument form will delegate to it with SIGNER and CA, so current callers keep the same file contents. The test then calls signerStore("PKCS12", new File(dir, "dc.p12"), signer) and passes the returned File on to signData as before. Afterwards the imports for FileOutputStream, OutputStream, KeyStore and Certificate are unused in CmsTest and can go. The test's assertions don't change. It still has to pass, which shows the overload writes the same single-certificate store.